The search screen's compose callbacks are hard to read and maintain. The root content, scaffold, top bar, query field, back button and result list are built on a base class and callback interfaces with unclear names (m_2, hc.p_2, hc.l_2 and others). Their entry methods have one- or two-letter names such as R, V, q, J and j0, and they return n_2.a. Other screens, and the post card the results use, are moving to the standard Kotlin function types, so this screen needs to match them and keep compiling against them. Its behaviour must not change.

Today every callback in this screen extends m_2, passes its arity to super(n), and implements an interface named for the arity: hc.a_2 for no arguments, hc.l_2 for one, hc.p_2 for two, hc.q_2 for three and hc.r_2 for four. The methods are named R, V, q, J and j0, and every body ends with n_2.a. The casts on the results of f.c_2.m and f.c_2.n use the same hc types. Nothing about this is wrong at runtime, but a reader can only guess the shape of each callback. These are probably the Kotlin standard Lambda, FunctionN and Unit under other names, going by the super(n) arities and the way the objects are handed to compose.

What forces the move is the post card in the home UI. It now takes a Function0<Unit> for onClick, and the notifications and login screens are already written with Lambda, Function0 through Function4 and Unit.INSTANCE. So OpenPost has to be a Function0 or the call to HomeUiKt.PostCard no longer type-checks cleanly. Once that one callback changes, the sensible thing is to convert every callback in the file in one pass. Leaving half on hc types would mix two vocabularies in one class.

I could wrap or adapt just OpenPost and leave the rest alone. But that adds a shim for no benefit, and the neighbouring screens show the direction is a full switch. So each nested class becomes Lambda implementing the matching FunctionN: Function2 for RootContent, ScreenContent, TopBar, QueryField and BackButton; Function3 for Results; Function1 for QueryChange and Items; Function4 for Item; Function0 for Finish and OpenPost. Each method becomes invoke with the same parameters, and each n_2.a becomes Unit.INSTANCE. The casts passed to AppThemeKt.AppTheme, b0.r2_2.a, b0.m_2.b, b0.o4_2.a, b0.w1_2.a and the list's g call change to the matching Function type. The imports follow: ic.m_2 and xb.n_2 go, the kotlin ones come in, and ic.z_2 and theme.AppThemeKt stay.

The points to be careful about are the arities. The number passed to super must still equal the FunctionN implemented, and the invoke parameter count must match it. Getting Item wrong, with four arguments for scope, index, composer and changed, would fail when the module is compiled. The cast types matter too. Results goes into the scaffold's three-argument content slot, so it must be cast to Function3, not Function2. The compose keys such as -819890517 and -985532122, the changed-flag integers, and the null and default arguments all stay exactly as they are, since they drive group identity and defaults.

Other parts are untouched: the code that reads the query, the view-model calls (search, the query and posts values), post.view and activity.finish. The ia.b_2 interface on the activity remains as it is. Other screens and files that still use the hc types probably need the same conversion. I should check that anything calling back into this file's nested classes does not rely on the old method names.

A test should pin down behaviour rather than types. Opening the screen with a query should run the search. The results should render one card per post. Typing should call search with the new text. Tapping back should finish the activity. Tapping a card should call view on that post. A compile of the module against the new PostCard signature is the first check.